The orientation helper, and a few related screens, use bare numbers for SDK levels and orientation values. They also read the window service name through an activity instance. That makes the code hard to read and draws lint warnings. The code should use the named platform constants, with no change in behavior.

In lockOrientation, the window service is looked up with activity.WINDOW_SERVICE. That reaches a static field through an instance, and it works only because Activity inherits it from Context. The reverse-orientation branch is guarded by Build.VERSION.SDK_INT > 8. Anyone reading that has to know 8 is Froyo, and that the reverse landscape and portrait constants arrived after it. I'll switch to Context.WINDOW_SERVICE, which needs the Context import, and to Build.VERSION_CODES.FROYO. I keep the strict greater-than exactly as it is, so the threshold does not move.

Elsewhere the same kind of literal shows up: orientation compared against 2 and 1, a camera permission check against 23, and bg_style against -1. These map to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, VERSION_CODES.M, and Color.WHITE (0xFFFFFFFF, which is -1 as an int), so each swap keeps the same value. Nothing should change at runtime. A check worth keeping is that lockOrientation still picks the reverse constants on devices above Froyo.